When a skin drawable or bitmap is loaded from a classpath resource in SkinChooseUtil, the InputStream that is opened is never closed. Each skin switch or image lookup leaves a stream open, and repeated use can build up leaked handles. Both the drawable and bitmap loaders should always release their streams, even when decoding fails, and their return values should stay as they are today.

Both loaders in SkinChooseUtil get a stream from getClassLoader().getResourceAsStream(relativePath). The drawable path passes it to Drawable.createFromResourceStream and the bitmap path passes it to BitmapFactory.decodeResourceStream. Each sets up a TypedValue with density 320 and returns the decoded result, but nothing ever closes etIns. The decoders probably don't close a stream they did not open, so every call leaks one. I'll wrap each decode call in try/finally and close the stream in the finally block. That way it is released whether decoding returns normally or throws, and any exception still propagates as before. A small static helper that closes quietly keeps both sites short. The Java 7 try-with-resources form would also work, but I'm not sure it fits this project's Android language level, so the explicit helper is the safer choice.

The helper has to handle a null stream, because getResourceAsStream returns null when the resource is missing. The drawable path doesn't guard against null before decoding. The bitmap path has some check before that point, but it still needs a look. An IOException on close should only be logged, not rethrown, so the decoded value is still returned. A test should confirm the stream is closed after a successful decode and after a failing one.